The opportunity form can end up showing or submitting stale data. If the client or contact list for a selection comes back empty, the spinner keeps the old entries and the old choice is still remembered. Cancelling the product picker clears the selected products but leaves their names in the text field. Network replies that arrive after the user leaves the screen can touch a view that no longer exists. The stage check can also miss a spinner with no selection. The form should always show exactly what will be saved, and late replies should be ignored.

The form fills several spinners from network callbacks in OpportunityFragment. Each Retrofit callback calls fragment.hideProgress() and then goes straight to fragment.binding and fragment.requireContext(). If the user has left the screen by the time a reply arrives, that code reaches for a view and context the fragment no longer has, and requireContext() throws. The plain fix is to return early in every onResponse once hideProgress() has run, when fragment.isAdded is false. I keep hideProgress() ahead of the guard so the progress indicator is still dismissed. The route outlet types, outlets, outlet contacts, asset models and opportunity stages callbacks all get this guard.

The outlets callback rebuilds spinnerOne only when outletsList is non-empty after filtering. When it is empty, the old adapter stays, so the user can still pick a client that is not in outletsList, and selectedOutletId and selectedOutletName keep the previous values. The contacts callback has the same problem for spinnerThree and selectedContactId, selectedContactName and selectedContactPhone. I could have cleared only the stored fields, but then the spinner would still show entries that map to nothing. So in the empty case I swap in an adapter that holds only the prompt ("Select Client" or "Select Contact") and reset the stored values. The contact id is reset to 0 because that field is numeric. I do not attach the fragment's item-selected listener to this one-item adapter. It has nothing to pick, and onItemSelected probably indexes into the list with a position offset, which would be wrong against an empty list. That handler still needs a look to confirm it copes with position 0.

showAssetModelPicker always clears selectedProducts before opening the dialog, as the existing comment says. Cancelling therefore leaves no products selected, yet referenceInput keeps the old text. I don't want to stop clearing selectedProducts, because the dialog seems to build its selection fresh each time. Instead I empty referenceInput in onCancel so the field matches the real state, and I update the comment to say so. Keeping the previous selection on cancel would be nicer, but that means snapshotting and restoring the list, which is a bigger change than this one.

The stage check compares spinnerEight.selectedItemPosition to 0. A spinner with no adapter, or with one whose item count is 0, reports AdapterView.INVALID_POSITION, which is -1. That passes the equality check, and the code later reads the stage list with a bad index. Changing the check to <= 0 covers both the prompt row and the no-selection case.

Edge cases. The failure branches (resp null or status false) still show a snackbar through fragment.binding. The new guard now also protects those, since it sits above the branch. Whether onFailure callbacks touch views as well still needs checking; I'm leaving them alone here unless they do the same thing.

For tests, I want to pin down these behaviours. An empty outlets response resets spinnerOne to a single prompt row and blanks the outlet id and name. An empty contacts response does the same for spinnerThree and the three contact fields. Cancelling the asset picker empties referenceInput. Submitting with spinnerEight having no selection shows "Please Select Stage". Finally, a response that is delivered after the fragment is detached does not crash.